The wheel picker misbehaves in two ways. Items set before the view is laid out are drawn in the wrong places until something forces a redraw. Dragging the wheel often does nothing after the initial touch. Items should sit correctly from the first frame, and scrolling should respond.

The sizing code measures text with selectPaint.getTextBounds and stores selectTextHeight. However, the vertical position of each entry in itemHeight and itemList, and the centre selectHeight, probably depend on lineHeight, textHeight and height. Those are only correct once this sizing has run. If setListText is called earlier, the positions are built from stale or zero sizes. So, right after selectTextHeight is known and the list is non-empty, I recompute every item's y as (i - 1) * lineHeight + lineHeight / 2 + textHeight / 2f. I write it into both itemHeight and the item, override the mCenterIndex entry with height / 2f + selectTextHeight / 2f, and postInvalidate. An empty list skips all of this.

For touch, onTouchEvent returns super.onTouchEvent(event). For a non-clickable View that is likely false on ACTION_DOWN, so the MOVE and UP events never arrive. I still call super but always return true. A test should set items before layout and check their drawn positions, then simulate a down/move sequence and assert that the selection scrolls.